Several generated-style data binding classes do not compile under standard Java, because their public constructors compute the view bindings array and cast views into locals before calling the superclass constructor. TabPagerBinding4 is one of them. The bindings should build again with no change in behaviour: the same slot-to-argument mapping, the same type casts, and the same tag clearing and invalidation afterwards.

Right now TabPagerBinding4's constructor calls ViewDataBinding.mapBindings and casts slots 4, 6, 1 and 7 into locals before super(...). Java rejects any statement before an explicit super call, so the class cannot compile. The same pattern appears in the sibling bindings such as VideoCallTipsBinding, SettingItemBinding and PopupBinding, so they all need the same fix. The super arguments still have to stay out of slot order (4, 6, 0, 2, 5, 3).

I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument. The call probably tags and collects views, so repeating it is wasteful at best and wrong at worst. A static helper can't help either, because the result has nowhere to live before super. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once, and the array is available to the super call. The private signature (View, DataBindingComponent, Object[]) must not clash with any existing overload.

The check-only casts for clContainer and fmtContainer move after super. A wrong view type still throws, just slightly later. A test should inflate a real layout and check that each superclass field gets the view from the right slot. It should also confirm that contentFrame's tag is cleared and the root tag is set.